The FeedItem class calls its boolean "selected" and describes it as a selection flag, yet the getter isArticle() returns it. Readers can't tell what the flag means. The name and the class doc should say plainly that it tells whether the entry shows the Article or the NewsItem.

Today FeedItem keeps an Article, a NewsItem and a boolean field named selected. The three-argument constructor takes a parameter with that same name. The class comment calls it a selection flag. The only accessor for it is isArticle(), which returns selected. Anyone reading the constructor call or the field would think it tracks UI selection state, not which of the two payloads the entry represents. That mismatch is the whole problem. There is no behaviour bug.

I rename the field and the constructor parameter to isArticle so they match the getter. I also rewrite the Javadoc to say the flag picks which of the two the entry shows, and keep the note that there are no setters. I leave isArticle() alone, since callers probably use it and its name is already right. Renaming the getter to fit "selected" would push the wrong meaning outward. The constructor's signature and position of arguments stay the same, so call sites need no edits, though their argument expressions are worth a quick look for a local named selected. Serialization or reflection that keys on the field name probably deserves a check too. A test only needs to pin that a FeedItem built with true or false returns that value from isArticle().